The exam and results screens carry redundant casts. Question list elements are cast to S_Question, an answer to S_AbstractAnswer, a parsed value to Date, and an int expression to int. This is compiler-warning noise that makes the code harder to read. Remove it with no change in behaviour.

In the multiple-selection fragment, the Submit check reads the current question twice. It is once cast to S_MultipleQuestion for questionObject, and again through an explicit S_Question cast only to call getAttempt() and compare with null. getQuestions() probably returns a typed list whose elements already expose getAttempt(), so the second cast does nothing. The true/false fragment has the identical pattern, the results code repeats the S_Question cast, and the parser, attempt-editing and result-details code repeat it with other types. I drop each cast rather than adding local variables or reworking the lookups. That keeps every expression evaluating exactly as before.

The getAttempt() null check, the button visibility, and the creation of the new attempt stay as they are. The empty-list assumption in the results code and the catch around the header check keep their current behaviour. A test only needs to confirm that everything still compiles and the Submit visibility logic is unchanged.